The cart's bottom charge bar crashes with a NullPointerException when the select-all state is synced while the footer component has no select-all model. Syncing should silently skip the model update in that case. The event carrying the currently checked goods should still be posted.

In EtaoBottomChargeViewHolder, the branch on b syncs the select-all model. It guards only that mFooterComponent is non-null and then calls getCheckAll().isChecked() directly. Per the comment, it flips the model with setChecked(..., true) only when the state differs. The footer component can probably exist without a check-all model, for example when the bottom bar is configured without a select-all control. In that case getCheckAll() returns null and the dereference throws. That aborts the sync, and probably the event posting that the comment says follows either way.

The smallest fix is to extend both conditions with a getCheckAll() != null check. A missing model then means "nothing to sync", and the event still fires. I prefer this to an early return, which would skip the event. A test should build a footer component whose getCheckAll() is null, call this path with both true and false, and assert that nothing throws and the event is still posted.